When the signaling broadcast arrives with one of the reconnect values (7, 8 or 10), the activity starts a background countdown that refreshes a status text every 10 seconds and ends with "re-connecting now...". A second matching broadcast starts another countdown without stopping the first one, so several run at once and overwrite each other's text. Leaving the activity does not stop them either. Only the latest countdown should run, and no countdown or configuration web-service thread should outlive the activity once it is destroyed.

In the signaling receiver, each broadcast whose isThereValue is 8, 7 or 10 creates a fresh local HandlerThread named "reconnecting", starts it and posts a Runnable. That Runnable loops until a deadline, posts the text update to the UI, and sleeps 10 seconds. Because the thread is a local variable, nothing can reach it later. Its sleep also only prints InterruptedException and carries on, so even an interrupt would not stop the loop. Repeated broadcasts pile up parallel countdowns. onDestroy unregisters the two receivers but leaves these threads and configuraionWebServiceHandlerThread running.

I'll hold the countdown thread in a field, reconnecting. Before starting a new one I call quit() and interrupt() on the old one. quit() alone is not enough, because the Runnable is already running inside the looper and a blocking sleep does not check it. The interrupt wakes the sleep, and the catch block then returns instead of printing, so the loop exits. It can only return at that point, so it never posts "re-connecting now...". onDestroy does the same for reconnecting, guarded against null because a matching broadcast may never have arrived, and it also quits configuraionWebServiceHandlerThread.

One remaining gap: an interrupt that lands while the Runnable is between sleeps only sets the interrupt flag. The next sleep should then throw straight away, so the loop still ends. A test should send two matching broadcasts in a row and check that only one countdown keeps updating the text. It should also check that after the activity is destroyed, neither the countdown thread nor the configuration thread is still alive.